The test for the image helpers in TrStatic does not reflect how images load on a real screen. It creates image views that are never attached and never laid out, so a loader that waits for the view's size may never deliver anything. It also checks the failure fallback by which resource the drawable came from, not by what is drawn. It should cover a server image, the fallback after a failed download, the placeholder, and a local resource, all in views that are on screen, and it should check the fallback by what the user actually sees.

Today anImageFromTheServerAppearsAndAFailureLeavesTheFallback builds each ImageView with new ImageView(screen) and never adds it to the activity. For the failed download through loadImageFitXY, it asserts that shadowOf(drawable).getCreatedFromResId() equals R.drawable.backgroud_color. For loadImageRes it asserts right away that a drawable is set. Both checks assume the helper sets the drawable from the resource, and the loadImageRes check assumes it does so synchronously. The image loader behind these helpers probably measures the target view before it requests anything. A detached view has no size, so the request probably stalls, and any fallback the loader draws arrives as a decoded bitmap with no resource id recorded on it.

I want one small helper, shown(), that creates an ImageView and attaches it with screen.addContentView at a fixed 40 by 40 size. Every case in the test then gets a view that is laid out. For the fallback, I decode backgroud_color with BitmapFactory, take the pixel at (0, 0), and compare it with the pixel at (0, 0) of the bitmap in the missing view. This pins down the visible result and does not depend on how the drawable was built. The loadImageRes case becomes a MainLooper.waitFor on a non-null drawable, since that load may now finish after the call returns. Comparing a single pixel is enough because the fallback is a plain colour. I keep the placeholder case as a resource-id check, since loadImageDefault still appears to set the placeholder at once.

The server case keeps waiting for a BitmapDrawable with a width of 4. Attaching the view should not change that, but if the loader downsamples to the 40 by 40 view, that check still needs a look. The assertNotNull import goes away, and imports for BitmapFactory and ViewGroup come in. Whatever changes in TrStatic itself still needs checking against these expectations.